The view binding classes in the SDK, including MultimediaComponentBinding, implement an interface named a_2 and look up child views through c8.f_2.l. These names are unclear and say nothing about what they do. The bindings should use the standard AndroidX view binding interface and its child-view lookup, so the code reads like ordinary Android code and works with tooling and callers that expect that contract.

Right now MultimediaComponentBinding implements a_2. In bind it looks up ivImageViewer, tvTitle and wvWebViewVideoPlayer, each through f_2.l(rootView, id). Each result is cast to its widget type, and any null result breaks out of the missingId block so bind throws instead of returning a partial binding. The names a_2 and f_2 are unclear. From how they are used, a_2 is probably the binding contract and f_2.l is probably a child lookup by id, which matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am swapping both for those AndroidX names, updating the imports, and leaving the control flow alone. The id assignment before each lookup, the casts and the missingId break stay the same, so the exception still names the view that was missing. A wrong widget type under an id still fails with ClassCastException.

I could keep a thin local wrapper that forwards to AndroidX. That would keep the unclear names alive for no gain, so the bindings call the library directly. The same substitution has to be made in TextAreaComponentBinding, ThumbsComponentBinding, SingleLineInputComponentBinding and other binding classes. Once nothing else uses a_2 or f_2, they can go, though I still need to check for other callers. The viewbinding artifact has to be on the module's dependencies. A test should inflate each layout and check that every field is non-null. It should also bind a layout that lacks one required view, such as the WebView, and check that bind throws with that view's id.